When the user pulls to refresh the news page, the Sina part of the feed is not reloaded. The Zaker and Juhe rows come back fresh, but Sina keeps showing the headlines from the first load until the app is restarted. A pull should reload Sina's headlines in the same way as the other sources, so the list shows Sina's current news next to Zaker's and Juhe's. A test that runs against the stub server should check this so it does not break again.

In the Sina platform, `refresh(String mainTimeGroupId)` is an empty override. When the news page refreshes its platforms, Sina does nothing, so its rows stay as they were loaded the first time. The fix is to have it call `mLoader.refreshResource(matchGroup(mainTimeGroupId))`. Sina already uses its `MyLoader`, a `FenYeMapLoader<Information>`, together with `matchGroup` to work out the loader's group. Zaker and Juhe probably refresh their loaders the same way, but I still need to check. Routing the refresh through the loader keeps paging and grouping consistent. Clearing and refetching by hand would skip both.

In the test class, the pull-to-refresh gesture is written out inline inside the existing paging test. I'll move it into a `pull(ListView)` helper. It scrolls to the top, drags the `SuperSwipeRefreshLayout`, and waits until refreshing starts. Then it waits until refreshing has stopped and the list has items. The old test keeps its `items(list) < more` assertion after the pull. I'll also add `shows(list, platform, title)`, which checks each adapter item's `mPlatformID` against the platform's class name. It also checks `mTitle`, unless the title passed in is null.

The new test reads the first article in the stub server's news state and waits for that title to appear as a Sina row. It then changes the stub's title, pulls, and waits until Sina shows the new title while Zaker and Juhe rows are both still present. That proves Sina reloads and the other sources don't drop out. A `finally` block puts the original title back, so the shared stub state doesn't leak into other tests. Because the test waits with `Idle.until` rather than checking once, it doesn't depend on the order in which the platforms answer.